Our FTP client hides failures. A refused connection or wrong password still leaves it marked as logged in, so later calls quietly return false or empty results. A dropped connection makes commands report the previous command's reply, and listing errors come back as an empty list. Download does not handle a missing remote file. The upload retry in passive mode can send an incomplete file. Callers need real failures reported as errors, and every upload must send the whole file.

Right now `Login` sets `loggedIn = true` after the try block whether or not the positive reply or `ftpClient.login` succeeded. So a wrong password gives a client that thinks it is logged in, and `ChangeDir(currentDir)` runs on a dead session. I'll set `loggedIn` only inside the successful login branch. If it is still false after the try, I save `getReplyString()` first, then `Close()`, and throw a RuntimeException with that text, in the same form as the existing connect-failure message. That keeps one failure style for callers. The catch in the listing method does nothing and returns `files`, so an error looks like an empty directory. It should rethrow.

The command-sending method has an empty catch, so `replyCode` and `replyText` keep the last command's values. A dropped connection then looks like success. I'll reset the code to 0 and set the text to "000 " plus the exception message, so any check for a positive code fails. In the download-to-response path, `retrieveFileStream` can return null when the server refuses the file. Returning -1 there is better than using a null stream. In the upload retry, the `is` from the first `storeFile` attempt has probably been partly read. I'll close it and open a new `FileInputStream` on `f` before retrying, so the whole file is sent.

Tests should pin down two things. With a wrong password, `Login` throws, the later `FileExist` and `Upload` calls throw (probably because they log in again), and no "bad" directory appears on the server. A user with a 1-second idle timeout should, after the server drops the connection, see `SetTransferType` fail so that `GetTransferType` returns null, and `ListDirDetail` should throw.